The native-ad rows in the posts list and the categories list each restore a collapsed ad container with their own copy of the same code. We want one shared way to do this, so that the height and margin rules stay the same on both screens and cannot drift apart.

Right now, PostsActivity and CategoriesActivity each handle a native ad that loads into a holder an earlier failure had collapsed. Each one casts nativeAdContainer's layout params to MarginLayoutParams, sets the height back to WRAP_CONTENT, and reads R.dimen.ad_margin. It then applies that margin on all four sides and calls setLayoutParams again. The two blocks differ only in a variable name. If one is changed later and the other is not, the two screens will treat a recovered ad differently.

I'll move this logic into a static helper in the ForAll utility class, which already holds the shared toolbar setup. The helper takes the container View and gets the resources from container.getResources() instead of an activity, so it needs no Context argument. It still assumes the parent gives MarginLayoutParams, as both callers do today. Both activities then call it where their copies were. A test should check that a container with zero height and zero margins comes back with WRAP_CONTENT height and ad_margin on every side.